DrawBuffer's image-curve drawing does not line up with ImageElement. DrawBuffer looks up or reuses an ImageElement and fills it in through the same two-step calls it uses for its other elements, and ImageElement does not answer to those calls. ImageElement should accept them so image curves can be recorded, reused and drawn like the other elements.

Today ImageElement has a static create and an instance init. Both take the two points, the closed flag, the SegmentListener style, the BufferedImage, a float thickness and an int steps. DrawBuffer.drawImageCurve calls ImageElement.obtain for a fresh element and set on a reused one, the same pattern it uses for CurveElement, TextElement and the others. ImageElement has neither name, so the call site does not line up. I could rename create and init, but copyFrom and other callers probably depend on those names. I'll add obtain and set as thin forwarders instead.

Unlike TextElement, where italic and bold come in swapped and have to be reordered, DrawBuffer's arguments here already match the order init expects, so the forwarders pass them straight through. A test should check that obtain and set leave the same state as create and init for identical arguments.